The offline new-task fragment, like its sibling fragments, reports page views to Baidu Mobstat through an unclear single-letter class, `o`, with methods `a` and `b`. It also extends a base fragment from the app's own framework package. The fragment should call Mobstat's public page start/end API by name. It should build on the shared common-library base fragment, so page tracking is readable and consistent across the offline and job-screen screens.

Right now `OffLineNewTaskFragment` imports `com.baidu.mobstat.o`. It calls `o.b(mContext, simpleName)` in `onResume` and `o.a(mContext, simpleName)` in `onPause`, next to the `MobclickAgent.onPageStart`/`onPageEnd` pair. The comment in `onPause` says these calls pair with the start calls in `onResume` under the same page name. So `b` is the start and `a` is the end. I swap in `StatService.onPageStart` and `StatService.onPageEnd`, keeping the same context and the same `getSimpleName()` key so the pairing stays intact. I do not rename the key or fold it into the base class. Per-fragment calls match how the sibling fragments do it, and moving the calls elsewhere would change which pages get reported.

The superclass import moves from `com.calsalia.property.framwork.fragment.QdBaseFragment` to `com.selvevio.plugin.common.library.base.QdBaseFragment`. I still need to check that the new base class exposes `mContext` and the lifecycle hooks this fragment overrides, since the class body relies on them. The same edit goes into the other fragments using `o` and the old base: `PersonFragment`, `OffLineJobFragment`, `OffLineReportFragment`, `FloorFragment`, `SelectFloorFragment`, and probably others. A check worth pinning is that on resume then pause, Mobstat gets a start and an end under the identical page name, with Umeng calls unchanged.